The self-help ("how it works") screen reads its state straight off the view model's properties: the page, gradient, steps and buttons. The view models across the app are moving to expose their observable state through accessor functions rather than public properties, so these direct property reads no longer fit. Other screens in the same family are affected too, including OTP verification, account verification, add-phone and passcode confirm. The screen should read and observe the same state through the view model's accessors. Nothing the user sees should change: the same image, gradient, instructions and buttons, and the same tracking on button taps.

In onViewCreated, the screen observes four pieces of view-model state: howItWorksPage, gradient, steps and buttons. Each is bound to viewLifecycleOwner and triggers showHowItWorksImage, applyGradient, updateInstructions and renderButtons. Those render methods then read the current value back off the same properties, for example `mViewModel.steps.value` or `mViewModel.gradient.value`. The button click path also reads howItWorksPage to get the page name for trackHiwResponse, with an empty string as the fallback.

The view model now probably exposes this state through explicit functions such as getHowItWorksPage(), likely so the mutable backing fields can stay private. A Kotlin function declared with a get prefix is not reachable through property syntax, so every read in this screen has to become a call. Keeping public properties alongside the functions would give two ways into the same state, which defeats the purpose. So I'll switch all the reads, here and in the sibling screens, to the accessor calls. Those screens use the same pattern for state, dialogEvent, timeLeft, loading, submitSuccess, errorMessage and similar. In the account verification screen, combineAccountManager.screenLabel also becomes a getScreenLabel() call.

Behaviour must stay exactly as it is. The null handling is unchanged: applyGradient returns early on a null gradient, updateInstructions returns early on null steps, and renderButtons clears the container and stops on null or empty buttons. The known quirks also carry over untouched. updateInstructions reads the gradient only when steps emit, so a gradient that arrives later recolours the top container but not the list. applyGradient still indexes the first stops directly. I'm not changing any of that here; this is strictly a change in how the state is reached.

One subtlety matters. The screen observes the result of one accessor call and later reads `.value` from a separate call. That only works if each accessor returns the same LiveData instance every time, not a freshly built one. I need to check that the view model's accessors return the stored field. If they don't, the observers will never fire, or the values read back will be stale.

A test should pin that down. Repeated calls to each accessor must return the identical instance. Posting values to the page, gradient, steps and buttons should still drive the image visibility, the gradient, the adapter contents and the button views. A button tap should still report the page name, or an empty string when no page is set, to trackHiwResponse. Similar checks apply to the OTP timer and state observers and to the passcode confirm observers in the other screens.